View lookups in the VIP upsell dialog's binding class refer to view ids through `R.ViewIds`. Every other view reference in the project, including the dialog's own `@BindView` annotations and the generated layout binding, is being moved to the standard `R.id` namespace. The binding class has to follow, or it will resolve ids inconsistently and stop compiling once `R.ViewIds` is no longer used.

`RHVipDialog_ViewBinding` resolves `mTvTitle`, `mTvContent`, `mTvBuyNow` and `mTvFootNote` with `ViewFinder.findRequiredViewAsType`, passing `R.ViewIds.tv_title` and its siblings as the ids. `R.ViewIds` is an unusual resource class name, and it is unclear why it was used. The project-wide move is to the standard `R.id`, and `RHVipDialog`'s `@BindView` annotations are switching to `R.id` together with this file. If this file were left on `R.ViewIds`, the annotations and the binder would point at different id sources. If that class goes away, the file will not build.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x` for the same four names. The field targets, the TextView types, the "field '…'" description strings and the required-view semantics all stay as they are. `CustomTitleBar_ViewBinding`, `ShareImageDialog_ViewBinding`, `DailogRhVipBinding` and the Kotlin adapter get the same change. Any remaining `R.ViewIds` references across the project still need a search. A test should inflate the dialog layout, run the binder, and check that all four fields are non-null and are the expected TextViews.